The HTTP calls in the main fragment and main activity set the request method and check the result status with bare integers (0, 1, 8), explained only by comments. That is easy to get wrong and hard to read. The code should say what it means directly, with no change in behaviour. A few redundant temporaries should also go.

Right now MainFragmentRB sets task.request.method = 1 under a "// POST" comment and checks task.status == 8 under a comment saying 8 means the request succeeded. MainActivity does the same with 0 for GET. The meaning lives only in comments, so a typo or a later renumbering would fail silently. I'll use the named constants on HAHttpTask instead: HttpMethodPost, HttpMethodGet and HttpTaskStatusSucceeded. Then the comments are no longer needed. I still need to confirm those constants hold 1, 0 and 8, so the behaviour really stays identical. Other call sites probably use the same literals and are worth a search.

While I'm here, I'll tidy some small things. newInstance can return new MainFragmentRB() directly. In MainActivity, the Intent temporary and the pgVersionCode temporary both go. These are pure refactors. A test should confirm that the POST request is still sent as POST and that the success branch still runs on a successful task.